The abstract base for single-SDK channel adapters is named RoilTransport. The name says nothing about what the class is; its own Javadoc calls it the project's single-channel API. Rename the class so its name states that role, and update every subclass and reference so the project still builds.

RoilTransport is the abstract single-channel API that each channel adapter extends. It implements ItinerantAnimate and StatewideAppalling and reads its JSON config from CONFIG_PATH. UnkindSerious is one such adapter. It wraps the SDK singleton from paragonChimp() and extends RoilTransport directly. The name is unclear and does not match the class comment. I am renaming the class to SingleSdkChannelApi and moving its file to match, because that is more direct than adding an alias or an intermediate subclass. The rename changes no behaviour.

Every reference has to change with it. That covers the bound on TransportChannel's type parameter, CallbackChannelApi's superclass, and the fields and constructor parameters in LoginRetryTask, OaidCallback and SwitchAccountCallback. It also covers the static CONFIG_PATH references inside the class. In UnkindSerious only the import, the superclass and the class comment change. Some constructor parameters keep the name roilTransport, which is harmless. Reflection or configuration files that refer to the class by its string name probably need a look too. The check is a clean build, and confirming that adapters still load their config.